VolumeController reaches DongleVideoService through helpers named setMuted, setVolume and requestVolume. The service is moving to a consistent naming style for the static calls that start its intent actions, and these call sites need to follow so the controller keeps working.

Right now VolumeController makes three calls on the service. It clears mute with setMuted(activity, false) when a volume report arrives muted, and it treats that report as volume 0. It pushes a changed level with setVolume(activity, currentVolume) once volumeProviderCompat is updated. After registering mVolumeReceiver on LocalBroadcastManager for the VOLUME_CHANGED broadcast, it asks for the current level with requestVolume(activity). The service's helpers are being renamed to the startAction… form, which makes clear that each one fires an intent action and does not do the work inline. These calls will no longer compile against the new names, so they have to move to startActionSetMute, startActionSetVolume and startActionGetVolume.

I am only changing names here and keeping the same arguments and order. The register-then-request order matters, because the reply can only be received if the receiver is already registered. I still need to check that the service's signatures match these arguments, and that no other callers use the old names. A test should confirm that the get-volume action is sent after the receiver is registered, that a muted report yields volume 0 plus an unmute request, and that only a real change sends a set-volume request.